Reopening a page reached through the random-page option fails to find the user's existing project for that page, so the access rules treat it as new. Also, the error path that logs unparseable SVG content leaves its reader open. Both should behave correctly.

The existing-project lookup passes params.pageId to findProjectsByPageId. As the comment notes, for a random page that value is a literal placeholder, not a real page id, so the lookup never matches and existingProject is always null. The "a project already exists" condition then never applies to random pages. The page object has already been resolved at this point, so I should look up by page.id. That is the real id in both the random and the direct cases. I'll leave the isPageFree logic alone, since it deliberately compares against params.pageId. A test should create a project for a page, request it again through the random-page path, and check that the existing project is found.

Separately, in the SVGParseException handler, the second read of project.pageStream opens a bufferedReader and never closes it. Wrapping the read in use closes the reader whether or not readText throws. When pageStream is null, the code still falls back to "empty file".